The binding classes call setText through a TextBindingAdapter that lives under several inconsistent package paths, including adapters, bindingadapters, app.adapters and app.databinding.adapters. This scattering makes the calls fragile to build and maintain. All text-setting calls should go through one standard adapter so that text binding behaves uniformly across the data-binding classes.

In InboxDetailsItemBinding6, when dirty bit 0x1 or 0x4 is set, executeBindings sets dateView's text through TextBindingAdapter.setText, which is imported from a bare adapters package. The other binding classes point at the same-named helper under different packages. Some import it from adapters or bindingadapters. Others call it fully qualified as app.adapters or app.databinding.adapters. I probably can't count on all of these resolving to one class.

Instead of creating or relocating a single project-level TextBindingAdapter, I'll use androidx.databinding.adapters.TextViewBindingAdapter. It already ships with the data-binding library and has a setText(TextView, CharSequence) method, and the date, title and name fields passed in are probably strings. In this file only the import and the dateView call change. The HTML setters and the lastItemLine visibility stay as they are. Every other binding that uses the old helper needs the same swap, and unshown files still need a look. A test should check that a null modelDate or a repeated value is handled the way the old helper handled it, since TextViewBindingAdapter skips setting text that has not changed.